In showHighScoreTable, the local array that collects the menu entries is named `shown`, which does not say what it holds. It should get a name that reads as the table's rows, so the method is easier to follow. How the high score table looks and behaves must not change.

The method loads the high scores and builds one Element per entry for the chosen table. Each entry is a TextObject holding the name, a separator byte and the score, wrapped with setAsChoice. When the table is empty, a single bitmap element (id 70) goes in slot 0. The array is sized Math.max(count, 1) so that placeholder always has room. All of this then goes to ListMenu.setItems. The array's name, `shown`, hints at something already on screen, which it is not. `rows` matches the per-entry TextObject already called `row`, so I'll use that.

This is only a local rename, so no callers or other files are affected. It covers the declaration, the writes in the loop, the empty-table write and the setItems argument, and it must hit every one of them. The sizing, the flags (1 << 14), the setItems arguments and the runMenu/handleInput calls stay exactly as they are. No new test is needed. The existing behaviour, including the placeholder for an empty table, should still hold.